The key-rendering code refers to key states by bare numbers. A key's normal state is 1 and its pressed state is 2, and these numbers are passed to foreground and background style lookups and to theme colour lookups all over the button and panel classes. A reader cannot tell what `get(1)` or `getThemeColor(2)` means without already knowing the convention. A typo in one of these numbers would silently draw the wrong state. I want these lookups to name the state they mean, with every key rendering exactly as it does today.

Right now `IMEButton` asks for styles with literal integers. The normal-state paths call `getForeStyle(1)`, `getForegroundStyle(1)`, `getBackgroundStyle(1)` and `getBackStateSet().get(1)`. In a couple of places they box the number first, with `new Integer(1)` or `Integer.valueOf(1)`. The pressed-state paths do the same with 2. The theme tint follows the same numbering: `ThemeDataPool.msubjectset.getThemeColor(1)` tints the normal foreground icon, and `getThemeColor(2)` tints the pressed one. The existing comments already have to explain this ("theme colour 2 tints the foreground icon for the pressed state"), which shows the numbers carry no meaning on their own.

The fix is to give these two values names in one shared place, the `domin` package alongside `KeyGravity` and `DisplayConst`, and use those names everywhere a state index is passed. I'll reference them as `KeyState.NORMAL` and `KeyState.PRESSED`. I'm keeping them as plain `int` constants rather than an enum. An enum looks tidier, but the lookups take ints and the state sets are keyed by integers. The boxing calls such as `new Integer(...)` and `Integer.valueOf(...)` need an int argument. Switching to an enum would mean changing the signatures of `StyleData` accessors, `KeyData`, `SubKeyData`, `ThemeKeyData` and the theme set, and probably how parsed layout data is keyed. That is far more risk than a readability fix justifies. With int constants equal to 1 and 2, every call site compiles to the same thing.

I'm deliberately leaving the surrounding logic alone. That covers the `ManageUtils.flag` toggling, the try/catch blocks that swallow missing styles, and the use of `getThemekey()` instead of `themeKeyData` for the background colour. It also covers the alpha-preserving `new Color(..., true)` for the pressed fill and the boxing calls themselves. This is a pure renaming of arguments. Mixing in behavioural fixes would make it hard to confirm nothing moved.

One point needs care. `getThemeColor` takes the same constants even though it is a theme colour index rather than a key-style lookup. That only holds because the theme colour numbering lines up with the state numbering: colour 1 is for normal and colour 2 is for pressed. I'll still check the theme set's definition to confirm it is indexed that way. If it isn't, those calls should get their own names rather than borrowing the state ones.

The same literals appear outside `IMEButton`. `GravityIMEButon` uses them for subkey foreground styles and theme tinting, `KeyboardExpressionPanel` uses them for cell and control-button styles, and `IMELayoutPanel` uses them for the expression key's background and theme foreground. Each of these needs the import and the same substitution. Other classes probably use the convention too, so I'll search the project for `get(1)`, `get(2)`, `Style(1)`, `Style(2)` and `getThemeColor(` to catch the remaining call sites. I'll also check that the constants are only applied where the argument really is a key state, and not to unrelated numeric lookups that happen to be 1 or 2.

For testing, the essential check is that the constants equal the old numbers. The normal constant must be 1 and the pressed constant must be 2, so that parsed layout and theme data still resolve to the same entries. Beyond that, I'd render a few keys before and after the change and compare the results. One key should use only layout styles, one should have theme key data, and one should carry a theme tint colour. Each should be drawn in both the normal and pressed states, and the foreground colour, background colour and icons should come out identical.